The Stitchfans screen's "all" and "follow" tabs only get a presenter if the hosting activity builds one and wires it into each fragment. When a fragment is recreated by the framework rather than through that activity path, it can end up with no presenter. Each tab page should be self-sufficient, so it works wherever and however it is instantiated.

Right now StitchfansActivity has a private initFragment(type) helper. It calls StitchfansFragment.newInstance(type), then builds a StitchfansPresenter from Injection.provideGetShowCircle and Injection.provideLikeUserWork, and hands it over through setPresenter. The presenter is attached only at that point. A fragment the system restores after process death or a configuration change never passes through initFragment, so it probably comes back with a null presenter. The activity also knows about data-layer wiring that belongs to the page. I'll remove initFragment and the Injection import, and the loop over types {"all", "follow"} will just add StitchfansFragment.newInstance(types[i]). I'll leave a short comment saying each page makes its own presenter. I'm not keeping setPresenter with a null check in the activity, because that still leaves restored fragments with no presenter.

The other half of the work is in StitchfansFragment. It probably needs to build its presenter itself, in onCreate or onAttach, from the type argument and a Context. The type has to be read from the arguments bundle so that "follow" still means the followed users' works and anything else means all. Tests should check that a fragment created with newInstance("follow") and one created with newInstance("all") each get a working presenter with the right type. They should also check that a recreated fragment still loads its data.